The generated startup steps, such as the static-init synthetic-beans step, read back from a slot values that were just stored there. They cast and copy slot contents into throwaway locals like map_5, map_6 and STEP_3 even when the value is already in hand or only moves from one slot to another. The output is noisy and hard to read, and it carries needless casts and locals. We want the recorder output to state these slot handoffs directly, with the same runtime behaviour: the same map gets the same entries and reaches initStaticSupplierBeans.

Right now deploy_0 creates a HashMap, stores it in slots[1], then fills it with the two values pulled from the context under proxykey53 and proxykey59. Each put first declares a fresh local, map_5 or map_6, cast from slots[1]. Next the map moves into slots[2] by way of STEP_3. STEP_3 is then cast out of slots[2] again just to hand it to ArcRecorder.initStaticSupplierBeans. Nothing in between changes which object those slots hold, so the extra locals and repeated casts add nothing.

The cleanest fix is to have the generator emit the cast on the slot itself at the point of use. It should also copy slot to slot (slots[2] = slots[1]) without a typed intermediate, and cast slots[2] inline as the argument. That drops STEP_3 entirely. I could instead reuse STEP_2 everywhere, since it still references the map. That depends on the value still being in a local, though. Inline slot access works uniformly whatever the local scope is, which matters because the generator emits these per step. The sibling steps follow the same rule where they have the value in a local: the Vert.x steps write STEP_3 straight into the next slot, and finalizeRouter stops reloading STEP_6.

The edge case is identity. slots[1] and slots[2] must still reference one map object, so the entries put earlier are what the recorder sees. The ordering is unchanged: both context reads happen before the handoff, and the recorder is still created before the call. A test should check three things for each of these generated classes. The map passed to initStaticSupplierBeans must contain both keys with the context values. slots[1] and slots[2] must be the same object. The classes must still compile.